The crash handler installed at startup relies on a stack of open activities, but nothing fills that stack, so it never learns which screens are running. The app should track every activity from creation until it is destroyed, so that crash handling can see and act on the activities that are actually open.

Today AppContext.onCreate installs AppException as the default uncaught exception handler and then goes on to load settings such as save_image_path. The `activities` stack exists, and the crash handler reads it. Nothing in this startup path adds to it or removes from it, so the handler probably sees an empty or stale stack. I could have each activity push and pop itself in a shared base class, but that depends on every screen extending it. New plain Activity subclasses such as WebViewActivity would slip through. Registering ActivityLifecycleCallbacks on the application covers every activity without touching them.

I push in onActivityCreated and remove in onActivityDestroyed, and leave the other callbacks empty. I use remove rather than pop because activities can be destroyed out of order. Registration happens after the handler is installed and before the rest of startup, so activities created later are caught. A test should start an activity and check that it appears in the stack. It should then destroy the activity and check that it is gone, including when the activity is not the top entry.